On the profile page, tags picked on the tag screen are sent to the server but the locally saved user ends up with no tags, so they vanish from the profile. A camera photo may also not land inside the app's directory. Both should work.

When the tag screen returns, the handler builds an empty tagSet and immediately calls user.setUserTags(tagSet), PreferencesUtils.getInstance().setUser(user) and saveTags(tagMap). Only after that does it fill tagSet from tagMap. The user is probably stored in serialized form, so the set that gets saved is still empty, while editUserInfo sends the full tags string to the server. I'll move the filling loop ahead of those three calls, so the saved user holds the values from tagMap and matches what goes to the server.

In takePicture the file path is built as FileUtil.getAppDirectory() + "lastPhoto.jpg". If that directory path has no trailing separator, which is probably the case, the name is glued onto the folder name and the photo lands beside the folder. The File(parent, child) constructor adds the separator either way. EditInfoActivity builds the same path the same way, so it needs the same fix. Tests should check that the tag values are on the stored user and that the camera target sits inside the app directory.